On the trip filter screen, filter options stop updating after the first load, because a later category change or refresh never reaches the filter view model subject. Separately, the max trip-length query leaves its database cursor open each time it runs. Both should behave cleanly.

In the trip branch, the zipped category and range-picker models go through `linkToTripFilterModels` and then to `.subscribe(filterViewModelSubject)`, so the subject acts as the full observer. When that source finishes, its completion probably completes the subject too. After that, every later emission, such as one from another category selection, is silently dropped. Handing the subject over also gives it the upstream's subscription handshake, which it has no use for. I want to forward only values and errors, through an onNext lambda and an onError lambda. Completion is then never passed on, and the subject stays open for the view model's lifetime. Other branches that push into the same subject may need the same check.

The max-length query runs `rawQuery`, moves to the first row and reads `getMaxValue()`, but never closes the cursor. That leaks one cursor per call. Wrapping the read in `use` closes the cursor even when `getMaxValue` throws. A test should emit twice into the trip filter path and check that the subject delivers both emissions. It should also check that the cursor is closed after the max value is read.